A few local names in the ads manager class are vague. The Google interstitial failure callback takes its error code as a bare `i`. The Google banner request is called `adRequest1`, though there is no second request near it. The Unity banner method stores its cast `Activity` as `context2`. These names make logs and code harder to follow. They should say what they hold, and behaviour must stay exactly the same.

Today `onAdFailedToLoad(int i)` passes `i` to the super call and logs it in the "google Interstitial ad failed to load" message. The Google banner loader builds an `AdRequest` called `adRequest1` and hands it to `bottom_adview.loadAd`. In `loadUnityBanner`, the class-level `context` is cast to `Activity`, stored as `context2`, and passed to the `BannerView` constructor. The names cause the trouble. `i` hides that the value is an error code. The `1` suffix suggests a sibling request that isn't there. `context2` reads like a second context rather than the activity the banner needs.

I'll rename them to `errorCode`, `adRequest` and `activity`. Each one is a local or a parameter, so renaming is enough and no comment is needed. `onAdFailedToLoad` is an override, and Java matches overrides on signature, not parameter names, so the `AdListener` contract is unchanged. I should check that `adRequest` and `activity` don't shadow a field or another local in those methods. The interstitial method has its own `adRequest`, but that is in a different method, so it's probably fine. Nothing outside these methods uses these names, so no other file needs to change. A test would only need to confirm that the log text still contains the error code and that both banners still load the same way.